The chapter image-group holder is imported from the ACRA crash-reporting package, even though it has nothing to do with crash reports. The image-download callback also reads a confusingly named field. The app's own image-group type should be used throughout, so the code reads clearly and does not rely on the reporting library.

Today this callback dispatcher imports ReportExecutor from org.acra.builder. In case 4 it logs any download error and then calls update() on the object stored in LibraryInfoCacheImpl$2's val$pubIdent. That object is really a chapter's image groups: the container, the landscape and portrait lists, and a change callback. Tying it to the crash-reporting package is misleading, and it probably breaks if that dependency changes. I am moving the type into com.selravel.jwhelper.merged as our own class. Its update() re-sorts the container's images in the background and then calls back through LibraryInfoCacheImpl$2 on the main thread. In that same move, the field on LibraryInfoCacheImpl$2 is renamed to pubIdent.

The call sites change only in the import and the field name. The behaviour stays the same: the error is logged and update() runs either way. SavePubInfoTask has the same case 4 and needs the same edit. Every other file that imports the old type needs only the import change. I still need to check LibraryInfoCacheImpl$2 itself for the rename. A test should pin down that update() does nothing when the container is null. It should also check that a failed download still triggers the regroup.